The function interfaces are named Transformer1 and Transformer2. Transformer1 takes no argument and Transformer2 takes one, so the digit reads like an arity and misleads anyone wiring callbacks. The interfaces should get names that state their argument count, and that naming should apply everywhere they are implemented, cast to or accepted as parameters, so the code can be read without checking each interface's signature.

Right now SurfaceStateMapper implements Transformer2 and exposes invoke(Object), which is a one-argument function. Its kind-0 constructor takes two no-argument callbacks, first and confirm, typed as Transformer1, plus a one-argument second typed as Transformer2. The invoke branch casts the stored fields back to those types before it maps a SurfaceState. The digits don't match the arity: the "1" type takes nothing and the "2" type takes one value. I'd rather rename to NoArgTransformer and OneArgTransformer than add comments or keep aliases. Aliases would leave two names for the same thing, and a comment doesn't help at a cast site.

The rename has to reach every implementer and every use. That includes the other lambda classes that implement the one-argument interface, VisibilityTracker's onChange field, the Kotlin ScopedRunner's dispatcher and block types, and the casts and parameters in MessageContentKt, including SendFab's onPick and onSend. Other uses probably exist too and still need a search. The behaviour must not change: PartiallyExpanded still becomes Expanded when skipPartiallyExpanded is set. The existing tests compiling and passing is the main check, plus a test that this mapping still holds.